The screens that show paged crops, visits and deals are built on the app's own paging list and adapter classes instead of the standard Jetpack Paging types. Everything that pushes pages into adapters or reads the current list back has to go through these in-house classes, which stand apart from the library the rest of the Android code depends on. I want these screens to use the standard paged list and paged list adapter throughout. The crop preselection, the accumulation of visits and items, and what each adapter displays should work exactly as they do today.

Right now `DroneServiceHandler.invoke` casts the incoming value to `CalendarEvent` for indexes 2 and 4 and passes it to `onCropsResult`. For index 2, `onCropsResult` submits the page to `activity.cropAdapter`, a `PagedItemAdapter`. It then reads the list back through `currentList()`. If that list is non-empty, it takes the first `CropsItem` and stores its id as `serviceId`, or null when that first entry is null. The other branch appends the page to `activity.visits`, which is never cleared here, and submits only that page to `serviceAdapter`. `DraveNorObserver`, `MiriRoObserver`, `ClickHandler` and `AddProductsClickListener` follow the same pattern with the same adapter type.

I will switch the types to `androidx.paging.PagedList` and `PagedListAdapter`, and change the reads to `getCurrentList()`. The control flow, null checks and ordering stay as they are. I could instead keep `PagedItemAdapter` as a thin facade that delegates to the library. That would leave two parallel paging vocabularies, and every call site already maps one-to-one onto the library API, so replacing the types directly is simpler. The activity fields `cropAdapter`, `serviceAdapter`, `dealsAdapter` and `adapter` need their declared types changed to match. The LiveData sources feeding these observers probably need to emit `PagedList`, which still needs a look. Once nothing references the `app.paging` classes, they can probably be removed after a project-wide search.

There are two edge cases to watch. First, `getCurrentList()` on a library adapter reflects what the adapter's differ has accepted. For a later submission that may not yet be the page just passed to `submitList`, so reading `serviceId` back from the adapter is worth checking under repeated emissions. Second, a `PagedList` can hold null placeholders, so `get(0)` may return null. The existing null handling already covers that case, and `visits.addAll` would then append nulls as well. `ClickHandler`'s kind 0 only null-checks its target, so the cast type is all that changes there.

A test should emit a non-empty page at index 2 and assert that `serviceId` equals the first crop's id. It should also cover a page whose first item is null, which should give a null id, and an empty page, which should leave `serviceId` untouched. For the visit branch, two consecutive pages should leave `visits` containing both pages, while `serviceAdapter` holds only the latest one. Matching checks belong in `DraveNorObserver` for `items` and `dealsAdapter`.